Every screen that receives a country pick from the country search screen hard-codes the request key "request_key_country" and the bundle key "key_country_item". Any typo or later rename breaks the link silently, and the choice is simply lost. The receiving screens should use one shared definition of these keys, owned by the sender.

Today ProfileFragment registers a fragment result listener on parentFragmentManager under the literal "request_key_country". It reads the pick with getSerializable("key_country_item") and a hard cast to CountryItem, so a mismatched key either never fires or throws. RegistrationFragment, AuthLoginFragment, AddCardFragment, ReceiverCountryFragment and CardEditFragment repeat the same literals. The sender is probably CountrySearchFragment, so it should own the request key and bundle key as constants, COUNTRY and KEY_COUNTRY_ITEM. Each listener then refers to those and imports the class.

I keep the string values as they are, so nothing changes at runtime. The hard cast and the lifecycle owner stay the same. Only the keys change. The document-type listeners in AddCardFragment and CardEditFragment get the same treatment through DocumentTypeFragment. A test should check that a result sent from the search screen with its own constants reaches ProfileFragment and calls selectCountry.